In handwriting quizzes, when the next question has no header text (for example, no pinyin), the header still shows the text from the previous question. It should be blank, because stale text misleads the learner about what character to write.

The header probably gets updated only when the new question has non-empty text. An empty value then falls through, and whatever the previous handwriting question wrote stays on screen. I need to check where the handwriting view fills in R.id.hwr_header. The fix is to always write the current question's value into the header, clearing it when the value is empty or null. I prefer that to hiding the view. It keeps the layout stable, and the observable text is exactly the question's own. I also want to look for other paths that reuse the view between questions, so none of them skips the reset.

For the test, I'll reuse the existing look-alike test in HandwritingTest. The added handwriting item ("再") currently has "zai" as its fourth argument; I'll change that to an empty string. It follows the "二:两" question, so after answering that one and calling next(), asserting that hwr_header's text equals "" pins down the clearing. The rest of that test stays unchanged.